ClassRepo still reads the workspace id through an older accessor, while the shared Firebase base repository now exposes the current workspace id as a property that other repositories read. Class listing, creation and updates should take the workspace id from that same source, so timetable paths use the same workspace as the rest of the app.

Today ClassRepo builds every timetable path from getWorkspaceId(). That covers three places. getClasses attaches a persistent listener at timetables/<workspace>. createClass asks push() under the same node for a new key. updateClass writes the class map to "timetables/" + workspace + "/" + id through updateChildren. The base repo now offers workspaceId as a property, and AttendanceRepo already reads it. I want all three sites in ClassRepo on that property, so class and attendance data are keyed by the same value. The path shapes stay exactly as they are, and the value is still read each time a call runs.

I'm deliberately leaving getClasses alone apart from the id. It still adds another listener on every call and replaces classList wholesale. Any other callers of getWorkspaceId in the project still need a look, and they should probably move to the property too. A test should check two things for a given workspace. First, the class created by createClass and then written by updateClass lands at timetables/<workspaceId>/<id>. Second, getClasses listens at timetables/<workspaceId>.